Building the ungrouped POI category list currently fails with a null pointer if no earlier create call has built the inherited category list first. The manager should work regardless of call order and start a fresh list when none exists yet.

Right now createPoiList walks each PoiSource, wraps its child sources into a list of PoiCategoryWrapper, and appends a PoiCategoryWrapperComposite to the inherited poiCategoryWrapperList. It then notifies finishedLoadingListener if one is set. The existing comment says outright that the list must already exist from an earlier create call. When this method runs first, the add throws a NullPointerException, the loop never finishes, and the listener never fires.

The least intrusive fix is to set poiCategoryWrapperList to a new ArrayList at the top of createPoiList when it is null. That keeps the appending behaviour intact for callers that already filled the list. Reassigning it unconditionally would drop entries those callers expect to keep, so I only fill the gap. Initialising the field in the parent class might also work, but it could affect other subclasses. That needs a look before I'd choose it. I'll update the comment to say the list may be started here. A test should call createPoiList on a fresh manager, check that the list holds one composite per source, and check that the listener fires. It should also check that calling it after a prior create keeps the existing entries.